When the bind request in requestBind gets a reply that cannot be parsed as JSON, the exception escapes and the caller's callback is never invoked. Likewise, a success code whose reply lacks the expected inner block never reports bind_success. The caller then waits forever. Every reply should produce exactly one result, as the second bind request already does.

Right now, requestBind's loadComplete calls JSON.parseObject on the raw result with no guard. A malformed body throws out of the listener, so neither bind_fail nor anything else reaches callback.onBindResult. The later request in this class already wraps its parsing in a try and maps errors to bind_fail. I'll do the same here: catch the parse exception, print the stack trace, report ("", "bind_fail") and return. That fits the existing null-retData branch and the comment saying unparsed replies map to bind_fail. I'm not wrapping the whole body in a try, because the rest already handles null results explicitly.

The second gap is on the success path. callback.onBindResult(nickName, "bind_success") sits inside the inner block that reads the nickname, probably guarded on the data object being present. A success code without that block falls through with no callback. I'll move the call out so it runs for every success and nickName keeps its default when data or nickname is missing. I'll also update the other method's comment, which currently contrasts it with requestBind. Tests should cover a malformed body giving bind_fail, a success without data giving bind_success with the default nickname, and NotLogin staying unchanged.